The app's crash handler plugin has several gaps. `crashInit` never answers its callback, so the JavaScript side cannot tell whether it worked. If the user denies the storage permission, the handler asks again and again, and the crash is never passed on. If the request is cancelled, the crash is dropped. A crash on the main thread waits for a permission answer that cannot arrive. Calling `crashInit` twice makes the handler forward crashes to itself. Every crash should reach the previous default handler exactly once, with or without the permissions, and the tests should cover each of these cases.

Today `crashInit` stores the path and calls `initCrash`, then returns true without touching `callbackContext`, so the JavaScript caller gets no result. When a crash arrives without the permissions, the handler asks for them and waits. In `onRequestPermissionResult`, an empty permissions array, which is what a cancelled request produces, simply returns. Any denial triggers another `cordova.requestPermissions`, so `dealCrash` runs only once everything is granted. `initCrash` also copies whatever the current default handler is into `defaultExceptionHandler`. On a second call that handler is already this plugin, so it would end up forwarding to itself.

The plugin fixes are small. `crashInit` should call `success()`. Both the empty result and the denied result should go on to `dealCrash`, because a crash that is never forwarded is worse than a log that could not be written. The uncaught-exception path should forward at once when the crashing thread is the main looper's thread, since that thread is the one that would deliver the permission answer. `initCrash` should keep the earlier handler when the current default is already `this`. I prefer these targeted guards to reworking the permission flow, because the existing structure still works for the common granted case.

Most of the work is in the tests. The existing granted-path test crashes on `Thread.currentThread()`. Under Robolectric that is probably the main looper thread, so once main-thread crashes skip the permission request, the test would no longer reach the waiting path. I will add a helper, `crashOnAWorker`, that hands the default handler a fresh, unstarted `Thread("worker")` as the crashing thread. It then polls until `getLastRequestedPermission()` returns a different object than it did before. Comparing against the previous request, not against null, lets one test trigger two crashes in a row. The granted test should also assert that `crashInit`'s callback reports `PluginResult.Status.OK`.

A new test will cover the denied and cancelled cases together. The first crash is answered with `Bridge.answer(activity, false)`, and `handedOn` must then contain only that crash. The second crash is cancelled by dispatching an activity result for the `@android:requestPermissions:` key, using the last request code, `RESULT_CANCELED` and null data. Then `Bridge.idle()` runs, and both crashes must appear in order. I still need to confirm that a cancelled result really reaches the plugin with an empty permissions array, and that `answer` and `idle` drain the looper the way the assertions assume.

A third test calls `crashInit` twice and then crashes on the current thread. Handing on exactly once guards against the self-forwarding loop, which would otherwise recurse or record the crash twice. `getLastRequestedPermission()` staying null confirms that no request was made. The poll waits for `handedOn` to become non-empty, up to 100 rounds of 50 ms. A further 200 ms sleep follows, so that a late second forward would still be caught.

A few edge cases remain open. A denied answer now forwards right away, so the log may be missing. That is accepted, and the comment in `onRequestPermissionResult` should say so rather than describe the old re-ask loop. The main-thread check compares thread identity, so a worker thread that happens to be named like the main thread is unaffected. The cleanup test that checks the folder is not created should still pass, because none of these changes adds a write when permissions are missing.